On the payment status screen, two things are wrong. Pull-to-refresh can leave the recommendation list briefly out of sync with its data. Orders with price type 3 display the card price in the main price field instead of the order's own special price.

In the refresh listener, I reset `page` to 1 and clear `cailikelist`, then call `showcaidata()` to reload. The adapter, `fourthxiaAdapter`, is never told that its backing list was emptied. Until the new data arrives, the RecyclerView still believes it holds the old items. That can render stale rows or crash on an inconsistent item count. Calling `notifyDataSetChanged()` right after the clear fixes this without touching how `showcaidata()` repopulates. A test should pull to refresh on a loaded list and check that nothing stale or inconsistent appears.

For the price branch where `getPrice_type()` parses to 3, `zhengshoprice` is filled from `getCardprice()`. That is the wrong field for this type. It should show `getSpecOrderPrice()`. The visibility toggles in that branch stay as they are. A test should check that an order with price type 3 shows the special order price, not the card price.